When the image loader fetches SVGs as PictureDrawable, it asks the SVG decoder to use the load size through a flag it builds from a hand-typed string. That flag should be tied to the decoder's own definition, so it cannot silently stop working if the name drifts.

Right now the SVG path in GlideImageLoader sets the option with `new RequestOptions().set(Option.memory("loadSize"), true)`, making a new Option from a string literal at the call site. Glide looks options up by key, so this only reaches the decoder while the literal matches, character for character, whatever key the decoder reads. Nothing enforces that. If the decoder's key is spelled differently now or changes later, the flag is ignored and the SVG decodes without the load-size behaviour, with no error. I still need to check the current key inside SvgDecoder.

The fix is to use the decoder's own constant, `SvgDecoder.LOAD_SIZE`, so there is one definition and the compiler keeps the caller in step. Once that is done, the `Option` import is unused and can go, and `app.image.svg.SvgDecoder` has to be imported. I should also look for other callers that build the same option by string. A test should load an SVG through this path and confirm that the decoder sees the load-size flag as true.